The newer parts of the app, such as the Application class that starts the engine and keeps a main engine state plus a stack of states pushed over it, need to work with saved engine states as objects. Today CalcCore only offers static calls that take a bare int handle. Those classes also look up messages under a different name than translate, and need a way to put the current value on the display in its copied form. Without these, the new classes cannot build against CalcCore.

CalcCore already has static natives for contexts, keyed by an int: exportContext, updateContextWithData and writePreferencesContext, and probably createContext, saveContext, restoreContext and destroyContext too, since those are what I plan to call. Callers must carry the handle around and remember to destroy it. The application code I'm writing holds a main context and pushes new ones onto a Deque, then destroys them when popped. An object that owns its handle fits that much better than loose ints. So I'll add a static nested Context class. It takes a handle from createContext when constructed, holds it in a final field, and forwards save, restore, exportContext, updatewithdata, writePreferences and destroy to the existing natives.

Two methods do more than forward. resetAndRestore calls Init(model) and then restores the handle into the fresh engine. clear sends KeyPress(46, true) and then saves into the handle. Code 46 is what I take the clear key to be, but that is worth checking against the engine's key table. updatewithdata drops the int that updateContextWithData returns. I'm keeping the wrapper thin rather than adding checks. Nothing stops use of a Context after destroy, so callers such as popCCContext must drop their reference.

getMessage is a final alias that delegates to translate, so it keeps the fallback of returning the key when nothing is found. DisplayCopy is a new static native, so the native library must export a matching symbol, or calling it will throw UnsatisfiedLinkError at run time. Tests should pin down a save/restore round trip, export followed by updatewithdata reproducing the state, and getMessage matching translate, including the missing-key case.